In the check-in form, the body fat row gives no way to get to the body fat calculator. Users have to know their body fat percentage or work it out somewhere else. The body fat row should offer a calculate action that opens the calculator. The calculator should be prefilled with the measurements already typed into the form and with the height from the user's profile. The result should then come back into the form.

Today `CellFormInputDelegate` binds each form input row with a listener for the keyboard's next action, a divider, and a bottom border. `binding.tvCalculate` is never made visible and has no click handler. In `CheckInFormFragment`, `onImageClicked` does nothing. So the check-in form cannot reach the calculator, even though the calculator can already hand its result back through the activity's `OnBodyFatCalculated`.

I'll show `tvCalculate` only when the cell asks for it with `isCalculateValueButtonVisible` and its `firestoreKey` is `SUBTYPES.BODY_FAT.value`. The delegate is shared with the calculator screen itself, so checking both conditions keeps other rows and other screens unchanged. A click goes through the existing `FormCellListener.onImageClicked`, so I don't need a new callback. In the fragment, that handler builds a prefilled map from the entered values plus the profile height and opens `BodyFatCalculatorFragment`. A test should check three things: only the body fat row shows the button, the calculator receives the profile height and the form's waist, and the calculated value returns to the form and gets saved.